When the customers grid is narrowed by a search such as the city filter, the customer details card should step through only the customers that were found. Today nothing checks this. Stepping forward from "Carmel Grocery" in a Haifa search should land on "School Amal (208)" and not on some customer outside the results. Without a test, a regression here would go unnoticed.

The customers test already filters the grid by typing "haifa" into the city field. It then waits until "Carmel Grocery" shows and "Hotel Dagan" is gone, and asserts three rows. I want to go further: open the details card of a found customer, press next, and check that the card shows the next found customer, "School Amal (208)". Then I dismiss the card so the test can go on to the group limit. The test needs a row's view to click its details button. Right now the only code that finds a row is inside customerMenu, which waits for the row with UiTest.waitFor and clicks R.id.more. Rather than copy that loop, I'll move it into its own row(grid, name) helper that returns the matched view. customerMenu then becomes a click on that row's more button followed by returning the CustomerMenuDialog. Nothing else in customerMenu changes.

The card is a CustomerDetailsDialog, which I get through dialog(...). I click R.id.next on its decor view. The new text may load asynchronously, so I wrap the assertion in UiTest.waitFor over texts(card) instead of reading the text right away. The risk I'm guarding against is that next walks the full customer list instead of the filtered one. The test should fail if the card shows a customer outside the three Haifa results.